On the park index screen, the second project card sometimes shows stale tag labels. When an entry has fewer tags than the previous one, or none at all, tags from earlier data stay visible. The card should show only the tags of the current entry.

The code that fills the second project card sets proName2, proDesc2 and industry2 from the JSON object. It then splits the "tags" string on commas and loops over the pieces, probably showing and filling proTags21, proTags22 and proTags23 by index. Nothing ever hides those views. If the card was filled before with three tags and the new data has one tag or an empty string, the old labels stay visible with their old text. The check also uses a non-short-circuit & with a null test that optString makes pointless, but it still skips the loop when tags are empty, so I leave it alone.

The simplest fix is to set all three tag views to View.GONE before the tags check, so the loop only has to show the ones it fills. I'd rather do that than add else branches for each count. I still need to confirm that the loop sets VISIBLE on each view it fills. Otherwise, after this reset, tags would never appear. A test should fill the card with three tags, then with one tag, then with an empty string, and check that only the matching views are visible each time.